The red-money record screen's refresh and month-picker code calls its libraries through single-letter methods and types such as `refreshLayout.b(true)`, `a(new g() {...})` with callbacks `a(j)` and `b(j)`, and a `TimePickerView` builder chain of `.f(...)`, `.a(...)`, `.c(...)`. Nobody can tell which setting each call changes, and the code is hard to check or maintain. Other screens that build the same month picker have the same problem. The screen should use the libraries' descriptive public methods and listener types, and its refresh, load-more and picker behaviour should stay exactly as it is now.

Right now the fragment sets up a `SmartRefreshLayout` with `b(true)` and `c(true)`. It registers an anonymous `g` whose `a(j)` callback handles load-more and whose `b(j)` callback handles refresh. When there are no more pages it calls `f()`. After a refresh it calls `g(false)`. Both network callbacks close out with `h(...)` and `i(...)`, passing true on a result and false on failure. The month picker is a long `TimePickerView` builder chain of overloaded one-letter calls. None of these names say what they do, and the imports from `layout.a` and `layout.b` packages are just as unclear. Whether the project still compiles against these names probably depends on the library versions in use, and I still need to check that.

I want one faithful rename to the descriptive API, not a rewrite of the paging logic. For the refresh layout, `b(true)` and `c(true)` become `setEnableLoadMore` and `setEnableAutoLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `f()` becomes `finishLoadMoreWithNoMoreData()` and `g(false)` becomes `setNoMoreData(false)`. `h` and `i` become `finishRefresh` and `finishLoadMore`, and each keeps its boolean argument.

The picker needs the most care, because the short names are overloaded and argument types decide which setter each call is. I map them one by one:
- `f(int)` is the divider colour.
- `a(boolean[])` is the type, which shows year and month only.
- `c(int)` is the background colour, `c(String)` is the title text, and `c(true)` is the centred label.
- `b(String)` is the cancel text, `b(true)` is outside-cancelable, and `b(int)` is the cancel colour.
- `a(String)` is the submit text, `a(int)` is the submit colour, and `a(false)` is the non-cyclic setting.
- `e(int)` is the title colour and `d(int)` is the title background.
- The final `a()` is `build()` and `e()` is `show()`.

Swapping `a(String)` with `a(int)`, or `b(true)` with `b(int)`, would still compile and quietly change the dialog, so I keep the same order and the same arguments.

I am not restructuring the load-more branching or the shared `recordList` instance. The comments already explain that the adapter holds that list and that refresh restarts from page 1. Changing that is a separate concern. Both `loadOwnerRecords` paths and the other record-loading path stay as they are, apart from the finish calls.

Other screens use the same picker chain with the same one-letter calls. These include a trading-record activity that also passes `a(calendar)` and `a(startDate, endDate)` (the date and the range), a node-income screen, a quantitative list, a node-income detail view and a link-gains screen. They should move to `setDividerColor`, `setType`, `setDate`, `setRangDate`, `build`, `show` and the rest in the same pass, so the codebase stays consistent. Any other `SmartRefreshLayout` users probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour that must not change:
- The picker opens showing only year and month, with the cancel and complete labels and the chosen title.
- Tapping outside dismisses the picker, and the wheels do not wrap.
- A load-more with no further pages shows the no-more-data state.
- A later pull-to-refresh clears that state and reloads page 1.
- Both a failed and a successful load end the refresh and load-more animations.